Several test classes each carry a private copy of the same recursive view-tree walker under different names (views/collect, all/collect, find, firstLevelBadge), and LevelPlayTest resets app-wide static state by hand when it simulates a restart. The tests should share one way to collect views of a type and one way to mimic a fresh process, so new tests stop copying helpers and stale copies can't drift apart. LevelPlayTest also has a stray comment about Robolectric looping tracks above an unrelated test, which should go.

In LevelPlayTest I have views(Class) with a collect helper that walks the decor view depth-first and gathers matches. TipsTest has the same walker as all/collect. RewardsTest has find(Class) plus find(View, Class, List), which can start at any root such as a ResultPanel. SignInTest has firstLevelBadge, which returns the first LevelBadge in pre-order. These all do the same pre-order traversal, so I'll put one static views(View root, Class<T>) and an instance views(Class<T>) starting at the decor view into GameTestBase. Results come back in pre-order, so get(0) matches what firstLevelBadge returned, and RewardsTest's rooted lookup on the panel still works. I'm dropping the T extends View bound so the type parameter is unbounded, which still covers every current caller. That lets LevelPlayTest lose its private copy and its ArrayList import, and the ViewGroup import probably becomes unused too.

The restart in LevelPlayTest currently zeroes MainActivity.screenWidth and screenHeight and clears GameResources.progressFrames before calling launch() again. I'll call newProcess() from the base class there, but I need to check that it resets at least those same statics, or the second launch could reuse stale sizes or frames. The javadoc about Robolectric posting a looping track's round twice doesn't describe the test it sits on, so I'm removing it. There's no behaviour change here, so the existing tests are the check. In particular, the info-screen score should still read "4" after the restart.